The library screen, and the screens that share its helpers, still refer to the navigator's composition local and to the library's produceState producers through short opaque class names. Those names say nothing about what the objects are. Anyone reading LibraryScreen has to look up what `ib1` and `by0` mean before they can follow how the index, the brands of a category and an entry's buttons get loaded. The code should be renamed to descriptive names across all callers, with the screen's behaviour left exactly as it is.

Right now LibraryScreen reads its Navigator through `composer.j(ib1.a)`. It builds `by0(2, null, kind)` objects to feed `b60.F`. Kind 2 is the index ArrayPair. Kind 3, with `key` set to the selected category, gives the brands list. Kind 4, with `key` set to the IrDbEntry, gives the entry's buttons. The class is a merged set of producers switched on a byte kind. It holds only its kind and `key`, so a rename to something like LibraryProducers describes it honestly. The composition local becomes LocalNavigator, still exposing its value as `a`. The constructor shapes stay as they are: arity 2, a null completion and the kind byte.

I am deliberately not splitting the producers into one class per kind. The byte-switch pattern is the code's current structure and is used elsewhere, including kind 1 for the add screen's count and kind 5 for the find section's power codes. Splitting them would mean touching behaviour rather than just names. The `key` field is written before the object is passed to `b60.F`, and that ordering has to stay intact.

Other files have to move in step. ComposeUtils, MacroEditorScreen and anything else that calls `ib1.a` or `by0` needs the new names, or the build breaks. Nothing in runtime behaviour should change. The useful checks are that the project compiles and that the library screen still loads the index, the brands of a category and an entry's buttons. The navigator lookup should still fail loudly when no navigator is provided.